Icon code reads theme colours by casting to `p0_2` and pulling unlabelled fields such as `.o` off `r0_2.a`. A reader cannot tell which role a field stands for. The vault lock icon should read its colour by its named Material 3 role, so the intent is visible and stays consistent with the other screens.

In `LockIconContent` the vault lock icon gets its tint from the `r0_2.a` composition local, which is cast to `p0_2`, and then takes field `o`. Nothing in that line says which scheme role `o` is. In the pure-black dark scheme construction, `dark.o` sits in the slot just before the surface slot, and that position lines up with onBackground. The Done and Back icons elsewhere also use `o` and are being moved to onBackground. So I am reading the same slot under its real name, `ColorSchemeKt.LocalColorScheme` cast to `ColorScheme`, and taking `onBackground`. The rendered colour should not change.

I am not adding a helper or caching the scheme. The colour is still read through `k` on every draw, so it keeps following theme switches while the lock vector stays cached. The imports of `p0_2` and `r0_2` go away. Other files do the same swap, and the settings test reads `surface` by name. That test should keep pinning that pure black replaces surface while the icon tints stay the same.